The main screen's bottom tabs offer only 首页, 新闻 and 阵地. The "mine" screen exists, but users cannot reach it from the main activity. I want a 我的 tab after 阵地 in the main pager so users can see their account state and log in from the app's home screen.

MainActivity builds a list of title-to-fragment pairs with three entries: MainFragmentV2, NewsFragment and MatrixFragmentV2. FragmentListPagerAdapter probably feeds that list into the pager. MineFragmentV2 already has a newInstance factory. Because it is never placed in this list, the main UI has no route to it. The smallest fix is a fourth pair, "我的" to MineFragmentV2.newInstance(), at the end of the list, plus its import. I don't want a separate activity or manual fragment transactions, because every other tab uses the same pair pattern. The tab layout probably takes its titles from the same adapter, and whether four tabs fit still needs a look.

The account-screen test currently attaches MineFragmentV2 to a bare AppCompatActivity. It should instead launch MainActivity and find vp_main. It should then take the adapter's fragments and walk back from the last one until it reaches the MineFragmentV2. Next it selects that page, idles the looper, and asserts that btn_login is visible and iv_avatar is gone. That pins down that the tab really lives in the main pager and renders correctly there.